The per-peer tiles model no longer matches the rest of the tiles module. It still expects collaborator and data types that the module has replaced or renamed: the config source, the config and provider fetch results, the screen info source, the asset loader and the bitmap helpers. It also reads unclear one-letter fields for the preview memory option and the circular-screen check. As a result the model cannot be wired to the current communicator, callbacks and listener remover. The goal is for the model to compile and work against the current types without changing how tiles, configs or previews behave.

PeerTilesModel takes a RemoteConfigSource, a DataClient and a ScreenInfoProvider, and works in terms of TileConfigSnapshot, TileConfigEntry, TileProviderEntry, TileProviderList and BitmapByteSource. The rest of the module now speaks another vocabulary. TilesDataCommunicator returns TileConfigsFetchResult from updateTiles and keeps its listener caches keyed by Pair<String, Any>. TileConfigCallback receives a nullable TileProvidersFetchResult. BuildTileTypeBody is built from a TileProviderInfo. The model is the piece that still uses the old names, so it no longer fits what it is wired to.

The fix I want is a type-level realignment with no behaviour change. The constructor takes a TilesDataCommunicator as remoteConfigSource, a DispatcherHolder as dataStore, and a SingleValueStream<ScreenInfo> as screenInfoProvider. I keep the property names as they are, so the call sites inside the model, such as screenInfoProvider.await() in adjustBitmapForScreen, still read the same. I could rename the properties to match their new types, but the listener remover reaches into the model through these names. Keeping them limits the change to types. The config fields, the describeConfigs arguments, onLocalConfigUpdate, onRemoteConfigUpdate and selectActiveConfig all move to TileConfigsFetchResult and TileConfigInfo. onTileProvidersUpdate takes TileProvidersFetchResult?, buildTileType takes TileProviderInfo, and loadBitmap takes a DataItemAssetLoader. The loadBitmap KDoc still names BitmapByteSource, and I should update it as well.

The unclear fields get their readable names. The memory configuration's zzb becomes optimizeTilePreviews, and ScreenInfo's zza becomes isCircular. Their meaning stays the same. When the flag is set, buildTileType skips decoding the preview up front and passes only the lazy loader. The circular crop still applies only when the screen is circular, now through BitmapUtils.toCircularBitmap. The in-code comment about the flag changes to match. The concrete result types follow the module too: TileTypeImpl and TileImpl instead of PeerTileType and ResolvedTile, AddTileRunnable for addTile, ListenerRemover for unregister, and LogTagChecks.validateTagAndPrefix for the log tags, which is the same helper TilesMigrationHandler now uses.

The lazy preview needs the most care. LazyAppLoader took the drawable-producing lambda and the whole DispatcherHolder. ProvidedBitmapDrawable wants a bitmap supplier and a dispatcher wrapper. So I pass { loadPreview()?.bitmap } and wrap iconCache.dispatcher in a DispatcherWrapper. A missing asset or failed decode still yields null rather than throwing. Converting the drawable back to its bitmap costs little, because loadPreview already builds the BitmapDrawable from that same bitmap.

onTileConfigChanged and onTileTypeChanged have to become internal. TileConfigCallback and TileTypeCallback are internal classes, and a public property cannot expose an internal type. ListenerRemover reads these callbacks as keys into the communicator's caches, and it sits in the same module, so internal is enough. The pairing in ListenerRemover of tileProviderCache with onTileConfigChanged, and of tileConfigCache with onTileTypeChanged, together with its subscribe calls, still needs a separate look. I am not changing it here.

Tests should pin down the behaviour that must not move. adjustBitmapForScreen crops only when isCircular is true. buildTileType returns a null preview when optimizeTilePreviews is set and a decoded one otherwise, and the lazy drawable still loads the bitmap on demand in both cases. resolveActiveTiles drops config entries whose component has no known tile type. describeConfigs keeps its "Configs{r:… l:…}" format with null-safe timestamps. Local and remote config updates still notify only when the selected active list differs.